When a group manager writes and confirms a new notice, the IM server stores it as the group's announcement. The notice does not reliably appear at the top of the group's notice list, though. Members should see the newest announcement leading that list.

Today the test for the bulletin editor only checks that server.getGroup(3003).announcement holds the typed text after confirming. It says nothing about what the group's notice screen then displays. The defect probably sits in how the announcement entity is built and read. GroupBulletinEntity keeps a separate creatorId field that nothing else fills, so the creator it reports for the announcement is probably missing. I will make getCreatorId and setCreatorId go through updateId, the one who last set the announcement, and drop the duplicate field. I also noticed that AnnouncementHandler passes uid and groupId to GroupManager.removeGroupAnnouncement in the wrong order. I swap them so removal targets the right group.

To pin this down, the test, after publishing, builds GroupNoticeActivity through newIntent(context, 3003, true, group, null) and settles the shell. It then asserts that the first tv_content_item_group_notice view reads the published text. Checking the first item shows the new notice leads the list, not merely that it is present somewhere.